The day-interval check misbehaves at month boundaries. It compares only the day-of-month of now and of the stored time, so the 31st and the 1st of the next month look 30 days apart, and the same date in different months looks like the same day. It should count real local calendar days between the two times. Separately, the class-name validation pattern can take a very long time on long names that do not match, and should reject them quickly while accepting exactly the same names.

Right now checkDayInterval loads today into mCalIni and reads Calendar.DAY_OF_MONTH, then does the same for the stored timestamp and compares the absolute difference of those two numbers against interval. That ignores month and year entirely, so the gap comes out too large across a month change and wraps to zero when the dates are a whole month apart. I want an absolute day number for each instant instead. The simplest form is to take the epoch millis, add that instant's Calendar.ZONE_OFFSET and DST_OFFSET so midnight falls on the local boundary, and divide by 86400000. I read the offsets per instant, setting mCalIni to each time in turn, because the two times can sit on different sides of a DST switch. Field arithmetic with add() in a loop would also work but is clumsier. Everything becomes long, and the doc comment should say "local calendar day" instead of DAY_OF_MONTH. A stored value that fails to parse still yields false, and the stored time is still rewritten only when true is returned.

For the class-name regex, the leading group ([a-zA-Z_][a-zA-Z0-9_]*)+ is a nested quantifier. On a long identifier that fails later, the engine tries every way to split it into pieces, which blows up. One unrepeated identifier matches the same language, so the outer + can go.

Tests should cover the 31st to the 1st, year end, the same day, the same date a month apart, and times just either side of local midnight. A long dotless or trailing-dot name should return false promptly.